The countdown widget content view no longer fits the shared widget content-view contract. The base class's render hook and the repository's countdown loader have been renamed, and this view still uses the old names, so it doesn't compile. Align it with the current API so the countdown widget builds and renders again.

Today this abstract countdown view overrides refreshContent. That override passes the context, the configuration and the first plan type and id (via getOrNull) to setupCountdownViews. That function then calls repository.loadTimeData on Dispatchers.IO and writes the title into the view with titleId. The other content views are converging on a single updateContentView(data, configuration) override: the dynamic view and the pet view make the same rename, and the motto, clock and mood views make the parameter nullable. So refreshContent here probably no longer overrides anything. The repository call likely needs to become getCountdownData.

I'll rename the override to updateContentView. I'll also rename the protected open helper to updateCountdown so its name matches the new vocabulary. Subclasses overriding setupCountdownViews must be renamed too, and that still needs a check. Behavior stays the same: an empty planTypes or planIds list still passes null through. A compile check plus a render test with empty lists and with populated lists should pin this down.